Several test classes repeat the same steps to start the dashboard, tap a menu row and follow it to the screen it opens. StartTest also builds its splash screen with Robolectric directly instead of the shared starter. The tests should share one way of doing this, so each test reads shorter and stays consistent.

Right now SearchTest, LiveTest, UpdateTest and ArchiveTest each start `dashboard`, click a position in the `R.id.menuu` list and call `follow` to reach the next screen. MenuPagesTest already has `menu()` and `openRow(position, screen)` doing exactly this, but they sit as statics in that class, so the others can't use them cleanly. I'm moving both helpers up into AppTestBase. Then each caller shrinks to `openRow` with its row index: 10 for SearchActivity, 0 for page2, 8 for update, 1 for archive_groups. The indices stay the same, so behaviour shouldn't change. UpdateTest ignores the returned activity, which is fine.

StartTest still calls `Robolectric.buildActivity(Splash.class, launch).setup().get()`. AppTestBase's `start` returns that same expression, so I'll call `start(Splash.class, launch)` and drop the now-unused Robolectric import. The existing assertions about `peekNextStartedActivity` before and after idling still guard the splash timing. Now-unused imports like ListView may need a check in the other classes.